On the lock-password screen, the stored lock settings are reloaded into the switches. When that reload runs again after the switches already have listeners, each setChecked fires the listener, and the screen sends spurious updates to the server. Reloading should only show the saved values and never push changes back.

The method that fills the four switches (pwd_all, pwd_app, pwd_setting, pwd_item_list) calls setChecked with values from mUser. The comment assumes this only happens before any OnCheckedChangeListener is attached, so no server update goes out. The activity implements CompoundButton's checked-change listener, and the listeners are probably attached after the first load. If the method runs again, for example after fetching fresh user data, setChecked invokes onCheckedChanged for any switch whose value changes and sends that value as a user change. That assumption is fragile.

The fix is to set each switch's listener to null before setChecked. That keeps the load silent whatever the call order. It is simpler than tracking a "loading" flag in onCheckedChanged. I still need to confirm that the listeners are reattached after the values are set, or user toggles stop working. I'll update the comment to match. The sibling class with passwordAll and the others needs the same treatment. A test should call the load method twice and check that no update request is sent, while a later manual toggle still sends one.